A text box on a sheet keeps only a plain string, so it has none of the formatting a text object carries: no font runs, no word or character wrap, no line spacing. Text boxes should hold full formatted text like other text objects, with word wrap on by default, and undo should bring back both the words and that formatting.

Today ShapeSpec keeps a plain String m_text. getText reads it and setText writes it and then releases the client anchor, and the copy used for undo snapshots copies the reference. Undo therefore already brings back the words. The real gap is that there is no formatting to keep. R.TextObject already models formatted text: it wraps by default and has font mapping against a factory. So I want ShapeSpec to hold a TextObject, created up front for kTextBox and lazily in setText for any other shape, which still returns null from getText until text is set. For that, TextObject's constructor has to be public.

A TextObject is a SharedCopyable, so copying the field by reference would leave the undo snapshot and the live shape sharing one object. Editing the box would then change the saved copy too. Instead I clone it through CopyUtil.clone with the copy context. It is probably worth checking that this handles a null TextObject for shapes without text. TextObject's font helpers should take the book (DataPointInfo), which therefore needs getDefaultFont and newFont. The new test saves a box holding "before", changes it to "after" and restores. It should pin down that the text reads "before" again and that word wrap still holds on the restored box.